The result-reporting calls in the test and task classes pass bare numbers such as 1, 5, 514 and 507 as result codes and failure reasons. Nobody can tell what these numbers mean without a lookup elsewhere. Every result and reason should be expressed through one shared, named set of return codes so reporting stays readable and consistent.

When DownloadTask finishes, it reports through ResultHelper.sendResponse. On a download error it passes result 1 with reason 514. On success it passes result 5 with the measured speed typed as "double". The same pattern repeats in BluetoothStateTest, WifiStateTest, PhoneTypeInfo, NetworkConnectivityInfo and ConnectivityActivityTest, with codes such as 503, 507, 518, 522 and 525. Two classes reuse 507 and NetworkConnectivityInfo uses 518 twice, so a typo in one place would silently change the reported reason.

I'll refer to constants in a ReturnCodes class under the constants package. Here that means CODE_RESULT_FAIL with REASON_DOWNLOADING_ERROR, and CODE_RESULT_VALUE for the success path. The constants must keep exactly the old numeric values, because whatever consumes these responses depends on them. This should be a pure rename, and the toasts and other arguments stay as they are. A test should pin down that each named constant equals its former literal, for example 1, 5 and 514 here. It should also check that a failed download still yields a fail result with the downloading-error reason.